The crypto classes, AesCipher among them, still depend on in-project helper utilities (StringUtils, ArrayUtil and similar) that duplicate what Hutool already provides. We want these classes to rely on Hutool's equivalents, so there is one utility library to maintain and keep consistent across the codebase.

AesCipher imports app.core.ArrayUtil and app.text.StringUtils. Its String-based constructor builds the transformation with StringUtils.format("AES/{}/{}", mode, padding) and passes it to SymmetricCipher. That is the only use visible here. The other mode/padding constructors funnel into it, so this one format call is where the helper matters. Hutool's StrUtil.format uses the same "{}" placeholder style, so the transformation string, for example "AES/CBC/PKCS5Padding", should come out the same. A ZeroPadding name still gets rewritten later in initAlgorithm.

I swap the StringUtils import for cn.hutool.core.util.StrUtil and the ArrayUtil import for cn.hutool.core.util.ArrayUtil. Keeping an ArrayUtil import means any other use in the file still resolves under the same simple name. Editing the call site is more direct than adding a forwarding shim for the old helpers. The same migration runs through SymmetricCipher, Encryptor and other classes. Those callers need a look to confirm they no longer reference the old packages, so the old helpers can go away. A test should check that every mode/padding constructor yields the expected "AES/mode/padding" transformation. It should also check that ZeroPadding still ends up as NoPadding with manual padding.